This album-content manipulator still declares nullable entries and a nullable result, unlike the photo selection manipulator elsewhere, which takes and returns a plain List<DTO>. It should handle non-null lists the same way, so both implementations agree and callers need no null handling.

Right now `manipulate` takes `List<DTO?>` and returns `List<DTO?>?`, building its result in a `mutableListOf<DTO?>()`. The class comment says a null entry survives only if the filter allows it. The other manipulator, in `FragmentDSPhotoSelectionCMP`, already overrides `manipulate(parent: Id, dtos: List<DTO>): List<DTO>`, so the `Manipulator` interface probably now uses non-null types. If so, this override no longer matches it. Keeping the nullable version and adding a `filterNotNull` step does not help, because the override signature itself has to match. So I am changing the parameter, the return type and the working copy to non-null `DTO`, and rewriting the class comment so it no longer mentions nulls.

The promises that stay are that the input is never changed and that an empty input gives an empty list. I still need to check the rest of the body. The filter loop and the sort should compile against non-null `DTO`. The comparator call probably needs the new `folderSorting`/`fileSorting` arguments if its constructor changed. A test should check four things: empty in gives empty out, the input list is left unchanged, disallowed entries are dropped, and the remaining entries come back in comparator order.